Every Robolectric test that uses the stub backend repeats the same start and stop boilerplate: a BackendServer field, a @Before that calls StubBackend.start() and an @After that calls StubBackend.stop(). This is duplicated across classes and easy to get wrong. The backend's lifecycle should be declared once per test class.

Today SnoozeTest keeps a BackendServer field. It starts it in a @Before through StubBackend.start(), and its @After both clears the SnoozeManager and calls StubBackend.stop(backend). SessionRenewalTest, AppStartTest, PushTest, RemoteSettingsTest and InvitationsTest copy the same pair of methods. I want a JUnit rule, StubBackend.Running, that starts the backend before each test and stops it afterward, so each class only declares a @Rule field. A rule handles teardown even when a test fails, and it keeps the backend alive for exactly one test. An abstract base class is the other option, but it would bind every test to a single superclass.

In SnoozeTest the @After stays, renamed tearDown, because it still has to clear SnoozeManager. Nothing here uses the backend handle directly. Other tests that read backend.getData() or call stop() now go through backend.get(). In InvitationsTest the sign-in step moves into setUp, and it relies on the rule having already started the backend. A test should check that every class still passes with the rule, and RemoteSettingsTest should confirm that stopping the backend inside a test does no harm when the rule then tears it down.